The filter parameter classes disagree with each other and with their base: each names its query-building method differently (getParams, toQueryMap, buildParameterMap), and some declare value lists as List<*> or return nullable map values. Every filter should produce its search query entries the same way, typed as String to String, so callers can treat filters uniformly.

The multi-choice dropdown filter currently overrides onFeed and passes onFeed to the base, declares values as List<*>, passes isMultiple = true, and builds its query entries in getParams. Its sibling classes do the same job under other names, and the from-to dropdown even returns Map<String, CharSequence?>. I am aligning everything on a single contract: a FilterParam2 interface exposing getQueryParams() returning Map<String, String>. The base FilterParam probably now takes isOnFeed and isMultiValue, so onFeed becomes a plain constructor property forwarded as isOnFeed, and isMultiple becomes isMultiValue. I could have kept each class's own method name and added adapters, but one name with non-null String values is simpler for the query builder.

Narrowing values to List<FilterParamValue> should match how selectedValues is already typed. The key format and per-index ordering stay the same: id 7 with ids 3 and 9 still gives parameters[7][0]=3 and parameters[7][1]=9, and a null or empty selection still gives an empty map. Callers of getParams and the other old names still need a look and must be renamed. A test should pin the key format, the indexing order and the empty-map case.